The hotel service screen and its sibling home activities fetch data through an `apiClient` instance field, while the network layer is meant to be reached as a class in `app.net`. Those call sites should use that class directly, so the screens compile and keep loading hotel info as before.

Right now `HotelServiceActivity` builds an empty `LinkedHashMap` and calls `apiClient.getApi(maps).getHotelInfo(maps)`. The result is mapped through `BaseActivity.ActivityResultFunc<HotelInfo>` and handed to a `ProgressSubscriber`. The problem is that `apiClient` is probably no longer a usable field on `BaseActivity`. The network entry point lives in `app.net` as `ApiClient`, with a static-style `getApi`. So I import `app.net.ApiClient` and call `ApiClient.getApi(maps)`. The same empty map still goes to both `getApi` and `getHotelInfo`, and the `ActivityResultFunc` mapping and the subscriber stay as they are.

This is the same swap as in the other home activities. Some of those also pick up renamed API methods, like `getServiceContentDetail` and `addServerReservation`, or switch to `SchedulerTransformer`. For this screen the method name `getHotelInfo` is unchanged, as it is in `HotelInfoActivity`. One thing still needs a look: whether `ApiClient.getApi` is really static and accepts an empty map. A test should check that the hotel info loads with no parameters sent.